The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These include the doodle-selected dialog, the discard dialog, the edit-waves screen and the main activity. If the helper already returns the declared type, the casts are noise and may show up as redundant-cast warnings. I want these lookups to read cleanly without the casts. Binding must behave exactly as it does now: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

In DoodleSelectedDialogBinding, bind runs six lookups in field order inside the missingId block: lavDialogDoodleSelect, sbDoodleOpacity, tvCancelButton, tvDoodleDescription, tvOkButton and tvSelectedDoodleAnimation. Each result is cast to its declared type. The first null breaks out with id still naming the missing view. I believe findChildViewById is declared generic over its return type, bounded by View, so the target type can be inferred from the assignment. That makes every cast redundant, and I am dropping them. The same cleanup applies to DialogDiscardBinding, EditWavesBinding, ActivityMainBinding and the other binding classes that use the helper.

I need to check one behavioural point. The comment on sbDoodleOpacity says a plain SeekBar with that id fails with ClassCastException. With an inferred generic return, the compiler should still insert a checked cast at the assignment, so that failure probably stays the same and the comment stays accurate. I will confirm the helper's signature before relying on this. Casts on the root view are different. An example is `(RelativeLayout) rootView` in ActivityMainBinding, and EditWavesBinding appears to have a similar ConstraintLayout root cast. These are not calls to the generic helper, so they stay. The lookup order, the null checks and the missingId exits do not change either. The only other way would be to change the helper itself, and that is not needed here.

Tests should pin down the existing behaviour. Binding a complete layout should succeed. Removing any one required view should make bind fail and name that id, including the guidelines in EditWavesBinding. Putting a plain SeekBar under sbDoodleOpacity should still throw ClassCastException. Each binding class should also compile with no new warnings.